Two local variables in this utility module have misleading names. In `_istablet` the boolean flag is spelled `_blntable`, which reads like a table rather than a tablet. In `_executememotable` the variable holding the number of result rows to copy is called `_cols`, and a comment is needed to warn readers that it is really a row count. I want both renamed so the names say what they hold and the warning comment can go. Behaviour must not change; this is purely about readability and avoiding future mistakes.

In `_istablet`, a boolean is declared false, set to `Common.True` when the first six characters of `_devicetype` equal "Tablet", and then returned. Its name `_blntable` is only a typo. In `_executememotable`, `_cols` is assigned `_rs.getRowCount()`, is capped with `Min(_maxlineas, _cols)` when `_maxlineas` is positive, and then sets `rowLimit` for the loop over `_ilin`. It never holds a column count. Someone reading the inner column loop could easily mix it up with the real column index `_icol`, and that is why a comment currently explains the name.

The fix is to rename `_blntable` to `_blntablet` and `_cols` to `_rows`, and to drop the explanatory comment, since the name now carries that meaning. I could keep `_cols` and lean on the comment, but a name that contradicts its contents is a trap the comment only partly defuses. Both variables are method-local, so no other file or caller depends on them. Inside each method I need to update every use: the declaration, the assignment, the return in `_istablet`, and the `getRowCount` assignment, the `Min` call and the `rowLimit` expression in `_executememotable`. The rest of `_executememotable` below the loop header probably needs a look to confirm that nothing else reads `_cols`.

No behaviour should shift. The cap still applies only when `_maxlineas > 0`, and the loop still runs from 0 to `_rows-1` inclusive, so an empty cursor still gives no iterations. A test should confirm that `_istablet` still returns true for a "Tablet…" device type and false otherwise. It should also confirm that `_executememotable` returns `min(maxlineas, rowCount)` rows when `maxlineas` is positive, and every row when it is zero or negative.